This mail compose helper class no longer builds against the rest of the project. It refers to types and helpers that don't resolve: a colour wrapper, the path command classes, a cursor type, an error helper, the composable lambda type and a rounded shape. It also hand-rolls its own "select first element" walk instead of using the selector library. I want the class to compile against the types the codebase actually uses, matching how neighbouring files are being aligned. The behaviour must stay the same: swipe actions, icons, column lookup and element selection.

Right now the class reaches for names that the rest of the project doesn't use. The swipe action list wraps each theme colour long in a Color2 before handing it to SwipeActionItem. The "none" icon, the arc and slash paths, and the strikethrough icon are built from MoveTo, RelativeMoveTo, RelativeLineTo, RelativeVerticalTo and RelativeHorizontalTo nodes. columnIndex takes a QueryCursor. The unreachable branches call Errors.illegalArgument and Errors.noWhenBranch. The swipe label content is typed as ComposableLambda, and the pill button uses a RoundShape. None of these line up with what the surrounding code expects. Other files are already moving to RoundedCornerShape, ComposableLambdaImpl-style names and the framework types, so this file simply has to follow.

Most of this is a rename to the types that exist. The colour wrapper the project actually uses is nq0. The name is unclear, but it takes the same long, so each swipe item keeps its exact colour. The path nodes become PathMoveTo, PathRelativeMoveTo, PathRelativeLineTo, PathRelativeVerticalTo and PathRelativeHorizontalTo, with identical coordinates. RelativeArcTo already resolves and stays as it is. The error helpers move from Errors to Failures with the same messages. The shape becomes RoundedCornerShape(999.0F), so the 32-high pill still rounds fully. I'm deliberately not redesigning anything here. Changing icon geometry or colours while fixing names would make review much harder.

columnIndex should take android.database.Cursor directly rather than a project-specific cursor type. The method only calls getColumnCount and column-name lookups, which Cursor provides. That also lets any real cursor be passed without wrapping. The contract in its comment stays: exact name first, then the backtick-quoted form, -1 if neither matches, first match wins on duplicates.

For selectFirst, the present code resets the evaluator and then streams every Element under root, filtering with evaluator.matches(root, element) and taking the first. jsoup already offers Collector.findFirst(evaluator, root) for exactly this. I'd rather use the library's own traversal than keep a stream helper that may not exist any more. The things to check are that it resets the evaluator itself, that it considers root as a candidate the way the stream did, and that it returns the first match in document order or null. I believe all three hold, but I'll confirm against the jsoup version in use. If root weren't included, a query matching root itself would change its result.

This needs imports for Cursor, Element, Elements, Evaluator, QueryParser and Collector, and each of them is imported twice. Beyond this file, callers of columnIndex that pass the old cursor type need a look. So do any other users of Color2, the old path classes or Errors, which probably have to move the same way in the files not covered here.

Tests should pin down behaviour rather than names. columnIndex on a matrix-style Cursor should find an exact name, fall back to the backtick-quoted name, return -1 for a miss, and return the first index on duplicate names. selectFirst should return the first element in document order, return root when root itself matches, and return null on no match. A light check that the swipe action items keep their labels, keys and colours in order would catch any slip in the wrapper change.